Turning push notifications off from the settings screen does not reliably take effect or stick. The worker that clears a user's push tags talks to the push SDK, the event bus and its own input through calls whose meaning is unclear. It also starts its server request in a way that may not finish before the worker's own work is done. After a successful unsubscribe nothing records the new state, so the settings switch can show the wrong value later. Unsubscribing should clear the tags, report the result to the screen, and remember that the user is unsubscribed.

Right now WorkerRemoveOneSignalTags reads its ONE_SIGNAL_IS_UPDATE_USER_SUBSCRIPTION flag through an unclear `inputData.b(...)`. It reaches the push SDK through `C6.b_2.a().user` and posts status through `I9.b_2.b().f(...)`. What those resolve to is unclear, and the other workers and SettingActivity are moving to plain names: `OneSignal.User`, `EventBus.getDefault().post`, `PreferenceHelper`. So this worker should speak the same language. I read the flag with `getBoolean` and a default of false, so a missing key means the local-tags path. I get and remove tags through `OneSignal.User.getTags()` and `OneSignal.User.removeTags`. Every status goes through EventBus with the same EventHandlePushNotificationStatus arguments as before.

The bigger problem is in the update-subscription path. It fires `ApiCallHelper.enqueue` from inside a Worker's synchronous work, so the request probably completes after the worker has already returned. That loses the tie between the job and its result. Switching to `ApiCallHelper.execute` should run the call on the worker's own thread, so the callbacks fire before the work ends. I still need to confirm that `execute` exists with the same success and failure callback shape. The success callback still removes whatever keys come back in `it.data?.tags`, or an empty set when there are none. The failure callback posts a failed status.

Nothing currently persists the result. SettingActivity's `getSubscribeStatus` checks whether ONE_SIGNAL_SUBSCRIBE_STATUS is present in preferences and then reads it. So on success, `removeTagsAndNotify` should write false to that key before posting the success event. That way the switch shows off on the next visit, even if the event is missed. I write it only on the success branch. The offline branch and the server-failure branch post a failed status and leave the stored value alone, so a failed unsubscribe never records itself as done. I use `apply()`, since the event, not the disk write, drives the UI.

A test should pin down four things. With the flag true and a successful server response, the server's tag keys are removed, the stored status becomes false, and an event arrives with subscribed false and success true. With a server failure, a failed event is posted and the preference is unchanged. With the flag absent and no network, the same failure holds and nothing is removed. With the flag absent and a network, the SDK's current tag keys are what gets removed.